The getter methods in PayViewConfig, covering Google Pay, MyCard, point card, e-wallet and Easy2Pay views, each store the config's result in a local variable and then return that variable right away. This adds noise and gets flagged by static analysis as an unnecessary temporary. Tidy these methods so each one returns the value directly, with no change in behaviour.

Each accessor in PayViewConfig creates a new WelvarenXinMaPayConfig. It calls one of that config's view getters, such as getGooglePayViewList, getMyCardPayViewList, getPointCardPayViewList, getEWalletPayViewList or getEasy2PayPayViewList. It assigns the result to a local like list or pointcardView and returns it on the next line. The local is never read, checked or changed in between, so it does nothing. It is the classic "assign then immediately return" pattern that linters warn about.

I'm going to inline each call into its return statement. I'll keep the per-method construction of WelvarenXinMaPayConfig exactly as it is. Sharing a single instance or making it a field is a separate decision. It could affect behaviour if the config constructor does work or holds state, and I haven't checked that. The return types stay the same, including the single ShowPayViewInfo from getPointCardPayView versus arrays elsewhere. Nulls pass through unchanged. Callers see identical results, so nothing else in the project should need to change. No new test is really needed. Existing tests of these getters, if there are any, should still pass and confirm each method returns exactly what the config provides.